The input layout containers say in their error message that they must have exactly one child, but they only reject more than one. A layout declared with no child gets past the check and fails later in a confusing way. Separately, FarmHorizontalInputLayout leaves the "need" flag text unset when HTitleNeedName is omitted. Both cases should behave predictably.

In onFinishInflate, FarmHorizontalInputLayout throws only when getChildCount() is greater than 1, then goes on to take the child. With zero children, getChildAt(0) returns null, and the failure shows up somewhere further on instead of at the check whose message already says "必须有且只有一个子控件". FarmInputLayout, FarmChooseInputLayout, FarmTextInputLayout and PassWordInputLayout all share this guard, so I'm changing all of them to reject any count other than 1. That keeps the code in line with the message. Adding null checks after getChildAt would only hide a layout mistake.

needFlag comes from typedArray.getString, which returns null when HTitleNeedName is not set. Defaulting it to an empty string means later code that sets or measures the flag text gets no null, though I still need to check how needFlag is used. Tests should confirm that inflating with zero children and with two children both throw, that one child works, and that leaving out HTitleNeedName does not crash.